The add-photo tile in the inspection photo list shows only an icon, so users may not realise that tapping it takes a photo. The tile should also carry a short text caption that appears only on the add tile, never on photos already taken.

InspectionImageItemBinding is the abstract data-binding class for the inspection image item. Right now it exposes only cardPhotoAdd and photoAdd, and its constructor takes just those two views. The layout is getting a caption TextView with an id and no expression. That means the binding has to expose it as a @NonNull TextView field, photoAddCaption, set through an extra constructor parameter. The Impl subclass then has to allocate a fourth slot in mapBindings, register the id in sViewsWithIds at slot 3, and pass the cast view in that same position. If the argument order or the slot index drifts between the Impl and this constructor, the wrong view gets cast, so those two must match exactly.

I'm not adding an expression for visibility in the layout. InspectionPhotosAdapter already sets state on each bind, so it can toggle photoAddCaption between VISIBLE and GONE from isDefaultAddingButton. Setting it on every bind matters because holders are recycled. A test should check that the caption is visible on the add item and gone on photo items, including after recycling.